When a BACnet device's upload fails, the browser never learns why. The discovery list marks the row ERROR, but the reason (for example "The upload of device … failed: BACnet error …") is not sent with the row. The equipment page's common header also seems to lose the failure once it checks the device's status, so its error-details button has nothing to show. Separately, an abnormal end of discovery reports a raw resource key as its termination status instead of a readable sentence. Operators need to see why an upload failed, in words they can read.

The current test for a failing upload never goes through the web layer. It builds a WebBacnetDiscovery directly, with a NoOpListener, calls uploadMemory on the device's DataEntry, and reads State and StateDetails from that entry. So it proves that the data model holds the failure text, but not that a browser gets it. In BacnetDiscoveryData the discovery ColumnDisplay lists DeviceName, DisplayPath, Network, Address, Model, State, IsImported and DownloadOption, and not StateDetails. The page's table therefore carries the ERROR state but not the reason. The fix is to add StateDetails to that column set. A separate request just for the details would also work, but it would add a second path to the same value the table already tracks and updates.

The second problem is the equipment page's common header. After the upload fails, the header's status check of the device probably overwrites or drops the failure. The ch_Details_Error button then has nothing to show. I still need to trace where the header takes its error from, and why the status check replaces it, before I change anything. The goal is that the failure survives that check and that the details button shows the same text as the discovery row.

I am rewriting the test to work like a browser. It logs in a session of its own, opens bacnetdiscovery.jsp at /trees/network, and queries initializeData. It then polls changedData until the dev4500 row's State reads "ERROR". The upload only takes once the list's status check is over, so the test sends the importDevice command, with the device's dbid as rowId, on every tenth pass (i % 10 == 0) instead of only once. Polling runs at most 100 rounds of 100 ms. After the loop, the test asserts that State is "ERROR". It also asserts that StateDetails is present, starts with "The upload of device " and contains " failed: BACnet error". The whole change set goes into the failure message so that a miss is easy to diagnose.

For the header, the equipment page needs something for its header to act on. So the test gives the ahu node an action-set child whose ~definition is /defs/actionsets/location, then opens equipment.jsp. It posts a PRIMITIVE_UPDATE bundle to the msg servlet, up to 20 times, until the reply contains "processHeaderChanges([])". That empty change list is my sign that the header's status check has run and settled. The test then asks menucommand for processCommonHeaderButton with button=ch_Details_Error. It expects a top.popupHTML( call that contains " failed: BACnet error". Waiting for the settled header matters: checking the button too early would pass before the status check had its chance to wipe the failure.

The other problem is the termination message. The autodiscovery log currently reports TerminationStatus as the key Discovery_Terminated_Abnormally_Message. It should read "The discovery ended abnormally after finding 0 devices.", so the message needs to be looked up and have its count filled in. Other tests in the project are moving from raw keys to real text in the same way, for the licence page, commands and alarm rows. So the lookup gap is probably shared, and the fix should probably be made where messages are resolved rather than at each caller. I still need to check where that is.

The tests should pin down three things. The reason arrives in the discovery row's StateDetails cell. The header's error details still show the failure after the header's status check has settled. And the termination status is readable text with the device count, not a key.